The falling-confetti drawer still expects its own particle type, while the confetti pieces elsewhere in the app are a different model with different field names. Confetti should render straight from those existing pieces, with the same rain-down and sway behaviour as now.

Today ConfettiDrawer takes a list of ConfettiParticle. Each frame it uses particle.offset as the phase offset. The horizontal wave is sin((phase * speed + offset) * 9), and it is scaled by particle.sway and added to x times the width in pixels. ConfettiPiece carries the same information under other names: y0 is the starting offset and drift is the sway amplitude. x, speed and size have the same names in both. I prefer switching the drawer to ConfettiPiece over mapping pieces into ConfettiParticle at each call site, because the mapping would just copy the model. ConfettiPiece's color is now a Compose Color rather than a long, so I still need to check the drawer's colour handling further down. I also need to check the callers that currently build ConfettiParticle lists, since they probably have to change.

A test should draw a known piece and check two things. The wave must still be computed from y0 with the 9× factor. The swayed x must equal drift × wave + x × width. ConfettiPiece equality and hashCode should also be checked with equal and unequal Color values.